Our logging utilities break in three ways. They can throw a NullPointerException when swapping in thread-safe formatters, if a registered logger name no longer resolves to a logger. Each time a log file is set up, the existing file is overwritten and earlier output is lost. On newer Java runtimes, finding the current log file can crash instead of just warning. Logging setup should tolerate all three cases, and existing log files should be kept and added to.

The formatter-replacement loop gets the list of names from the LogManager and calls getLogger(loggerName).getHandlers() on each one. LogManager holds loggers weakly, so a name can still appear in the list after its logger has been garbage-collected, and getLogger then returns null. The cleanest fix is to store the logger in a local variable and skip the name when it is null, instead of catching the exception around the loop. The file-handler setup calls new FileHandler with only the path, which truncates the file. Using the constructor that takes an append flag set to true keeps earlier content.

The log-file lookup uses reflection on a Field and catches only IllegalAccessException. Under the module system, setAccessible can throw InaccessibleObjectException, which is unchecked and currently gets past the catch. I'll add it to the same multi-catch so the existing warning is logged and the finally block still runs. That requires a new import and Java 9 or later. Tests should confirm that a collected logger is skipped quietly and that opening the same destination twice keeps the earlier content.